Logging and hash helper calls are spread across several one-off utility classes with different names: Utilkt, DebugLogger in util, log, logging, app.logging and common, with methods like log, logValue, hashWith and accumulateHash. This is confusing to follow and maintain. Callers should all use one shared helper class, so logging and hashing look the same everywhere.

In this dialog, loading an existing entry logs the app name through Utilkt.logWarn, imported from util. Elsewhere the same kind of "加载现有数据" or "绑定数据" message goes through one of several differently packaged DebugLogger classes. Hash building in AppInfo and PasswordEntry uses a third naming, hashWith or accumulateHash. The cause is simply that there are too many near-duplicate helpers, with no single place to find logging or hashing.

I'll point every caller at common.CodeHelpers. Here that means swapping the import and calling CodeHelpers.logWarn with the same two arguments, so the warning level stays as it is. Other call sites map their old generic log or logValue to logDebug, or to logInfo where they used it before. The hash helpers become CodeHelpers.hash with the same argument order. Before deleting the old classes I need to check whether anything else still references Utilkt.

A test should confirm that the hashCode results for PasswordEntry and AppInfo are unchanged after the switch, for example the documented case where id 5 gives h0 = 155.